The products seeded into the test backend have names (新手专享01期, 企业贷06期, 安心投03期 and so on) that we want to replace with the 房贷宝 / 四季宝 / 易贷宝 style series. Every test that checks a product name should expect the new names, while the amounts, rates and ordering it checks stay as they are.

The invest-list test waits until the first list has two rows and the second has one. It then reads row 0 of lv_my_invest_1 and expects the product name 企业贷06期, "20000元" in tv_invest_interest_1 and "2761.64元" in tv_invest_account_1. The comment above it also names the two products in the list, newest first. Once the seed data is renamed, product 06 becomes 四季宝06期 and product 01 becomes 房贷宝01期. So in this test only the expected name and the comment change. The amounts, the status order and the field swap that the comment describes stay the same.

The rename reaches other tests as well. The bill detail, best-buy, product-password, manager detail and quick-spend tests all carry the old names in their expected strings. ManagerFragmentTest currently builds its rows from only the first three characters of each title. Under the new names those prefixes repeat (四季宝05期 and 四季宝06期 share one, as do 易贷宝03期 and 易贷宝04期), so it has to compare the full title to still tell the rows apart. This test should keep pinning the name of the newest row together with its unchanged amounts.